The biometrics enabling screen is written in Java and needs to start the enable-biometrics flow as a coroutine body. Today that flow exists only as a Kotlin suspend extension on BiometricsEnableViewModel, which Java cannot easily launch, so the screen cannot turn biometrics on or off.

Right now enableBiometricsSharedViewModelCoroutineProvider takes the isBiometricsEnabled flag. It calls updateBiometricSettingsSharedViewModelCoroutineProvider on Dispatchers.IO, then hands the result to observeBiometricsSettingsChangeResultSharedViewModelCoroutineProvider on Dispatchers.Main. Java callers would have to deal with the hidden continuation parameter directly. The screen wants something it can pass to a launch call, shaped like a compiled coroutine lambda: a constructor that takes the view model, the flag, and a completion that is null.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and forwards invoke to the existing extension. I won't write a Kotlin helper that launches the coroutine itself. The PIN, devices and OTP flows use the same class form, so the launch sites stay uniform. The completion and the scope argument go unused, and the dispatcher switching stays inside the extension. The class stays public to match the extension's visibility. The Java screen's launch site still needs a look to make sure it passes these arguments in this order. A test should check that invoking the class with true and with false forwards the flag to the update call, and that the result reaches the observer.